The ObjectKey index entry names its fields `flags` and `indexes`. In practice they hold the record number of the entry's page table and the list of category slots. Every caller that loads a page reads `entry.flags`, which is confusing. The fields should be renamed to say what they hold. Behaviour must not change.

In this class, opening a record view loads the page table with `database.loadObject(new PageTable(), record.flags)`. Copying an entry from another database passes `sourceEntry.flags` to `fileStore.copyFrom`. Neither use treats the value as a flag. CategoryStore fills it from child type 6 with getInt, and every consumer passes it to loadObject, copy, delete or the object cache as a record number. `indexes` likewise holds parsed category positions, and `Database` uses those positions to index `getCategories()`, where -1 means an empty slot. I am renaming the fields to `recordId` and `categoryIds`. I am not adding accessors, because the fields are package-level and are read directly in many places.

All readers need updating together: this class, Database's load, create, save and delete paths, CategoryStore's parser, and ObjectKey.equals. Other callers probably exist, and the compiler will flag any I miss. The rename alone changes no behaviour, so equality and round-trip tests should pass unchanged. A useful test opens a view, copies an entry between databases, and checks that the same page loads.